When a Crystal Carrier dies, it refunds its kill count plus one from the world's curse_point. The refund is allowed whenever the points merely equal the kill count, so the world total can drop to -1, giving stage -1. Curse points should never go negative from this death refund.

In the Crystal Carrier death procedure, the guard compares curse_point against DATA_killings. The subtraction, though, removes DATA_killings + 1. When curse_point equals the kill count exactly, the guard passes and the result is -1. The existing comment even admits this leads to stage -1. The cause is simply that the check and the charge disagree by one. The fix is to make the guard compare against killings + 1, the same amount that gets subtracted. With that, 10 kills need at least 11 points, and at an exact match of 10 nothing is taken. I'd rather not clamp the result to zero after subtracting. Clamping would take a partial refund, which changes the rule rather than fixing the mismatch.

When the entity isn't a CrystalCarrierEntity, the kill count falls back to 0. The guard then needs at least 1 point, which matches the subtraction of 1. The Slasher, Spider Warrior, Husk Attacker, Infester, Ender Beheader and Harvestor procedures use the same pattern with the same off-by-one, so they get the same correction and updated comments. Any other death procedures probably still need a look. A test should pin down three cases: equal points and kills leave the value untouched; points of kills + 1 land at exactly 0; larger pools drop by kills + 1 and get synced.